The device settings screen misbehaves in two ways. Typing a non-numeric reset timer such as "12s" and then turning on the reset timer switch can crash the app. Each time the screen comes back into view, the device name and counts-per-strobe fields get the stored value stuck onto the front of what they already hold, so the text grows with every return. The switch should tolerate bad input, and both fields should show the stored value exactly once.

In the switch handler for resetTimerSwitch, when the switch turns on I read resetTimerValue and, if the field is non-empty, pass its text to Long.parseLong. That call throws NumberFormatException on anything that is not a plain number, and nothing catches it. My plan is to wrap the parse and both editor writes in a try/catch, so "resettimer" and "reseton" are stored together or not at all. Bad input then behaves like a blank field: the switch stays on visually, but nothing is saved. I am not reverting the switch or showing a message, because that is a behaviour change beyond the crash. A blank field still stores nothing, and the off branch still removes "reseton".

In onStart, deviceName and countsPerStrobe are filled with getText().insert(0, ...). Insert prepends to whatever the EditText already holds, and the view probably keeps its text across stop and start. So every restart duplicates the name and the TPS value. Using setText replaces the contents instead, giving one copy each time. Both calls stay behind the existing null and non-empty checks, so an empty stored value leaves the field alone.

MainActivity is being changed alongside: the receiver is now unregistered in onStop, and a scan is run again once location permission is granted. Neither affects this fragment's logic. Tests should check that "12s" with the switch on does not crash and writes neither key, that "30" writes both keys, and that stopping and restarting leaves the device name and TPS fields unduplicated.